Password-protected documents cannot be opened in the file preview. When the renderer asks for a password, the preview always answers that none is known, so the document fails to open with only the generic "cannot open file" error. Users are never asked for the password and never learn that a password was the problem. The preview should ask the user for the password when one is needed and pass it to the renderer. If the document still cannot be opened because the password is wrong, the error should say so in the renderer's own words and not only give the generic message.

Right now OpenCallback is a static nested stub whose onPasswordRequired returns null. The renderer therefore never gets a password, and an encrypted document ends in the error callback. That callback dismisses the progress and calls showErrorResource(R.string.error_file_open) whatever the Result says. The class comment even records that "no password is known". So the gap has two parts: no prompt, and no distinct message.

onPasswordRequired is called on the renderer's thread, which is probably a binder or worker thread, and it must return a String synchronously. I can't return from inside a dialog callback. Instead I block the calling thread on a CountDownLatch and build an AlertDialog on the UI thread with runOnUiThread. That needs the activity, so OpenCallback stops being static and becomes an inner class, giving it getLayoutInflater and ActivityPreviewFiles.this. I have to check where it is instantiated: as a static nested class it may have been created without an enclosing instance. I reuse the existing dialog_authorization layout and its password_edit field, titled R.string.mail_auth_password, so no new resources are needed. I still need to confirm that layout has that id.

The latch is counted down in the dismiss listener, not in the buttons. That way OK, Cancel, back, and a touch outside all release the waiting thread. OK fills password[0] before the dismiss fires. Cancel and any other dismissal leave it null, which the renderer already treats as "no password". If the wait is interrupted I return null. One edge case needs care: if the activity finishes while the renderer waits, the dialog may never show, or it may be dismissed along with the window. I should check that dismiss still fires in that case, or the renderer thread hangs. An empty field returns "" rather than null, and the renderer can decide what to do with that.

For the error, I compare result.getType() against ResultType.ERROR_PASSWORD. When it matches, I show showErrorWithText(R.string.error_file_open, message), using the type's getMessage(). I read the message on the calling thread before posting, because the type object is shared and its message could be overwritten before the UI runnable runs. Every other failure keeps showing the plain resource error. The new imports are AlertDialog, DialogInterface, View, EditText, ResultType and CountDownLatch, and the class comment should now say the password is asked of the user.

A test should cover several cases. An encrypted file should bring up the dialog, and entering the right password should open it. Entering the wrong password should end in the error dialog with the renderer's text. Pressing Cancel or back should unblock the renderer and show the error rather than hanging. Unencrypted files should never show the dialog.